When an exception carries no message, such as a bare NullPointerException, the logging helper's Trace(Exception) passes a null message to the Android log. The trace should still be written, with the message line reading "null", so that reporting the error never fails.

Right now LogUtil.Trace(Exception) calls Log.e(LOG_TAG, ex.getMessage()) and then logs each stack frame. Exceptions built without a message return null from getMessage(). Android's log call probably rejects a null message outright, so the helper can fail inside the very catch block that is trying to report a problem. I could skip the message line when it is null or substitute my own placeholder. String.valueOf is simpler, though. It keeps the output shape fixed: one message line, then one line per frame. The line reads as "null", which is honest about what the exception held.

The same pattern appears elsewhere. WindPPUtil's catch block calls PPLogUtil.e(ex.getMessage()) and needs the same wrapping. Other callers of getMessage() probably deserve a look too.

In the test I add a Trace of a plain NullPointerException after the existing entries. The fifth logged line should then be ERROR level with the text "null". Its stack frames follow, but the test checks only the first five entries.